The thermostat scene list screen can crash while it is closing when its zone controller data never loaded. Also, if the app's current device changes while the screen is open, the screen's status listener stays on the old device after the screen is destroyed. Both should be handled cleanly.

Right now onDestroy asks App.getInstance().getCurrentDevice() for a device and removes this activity's OnStatusChangeListener from it. The listener, though, is registered in loadData on a particular device. If the current device changes while this screen is open, the removal goes to the wrong device. The original device then keeps calling into a destroyed activity. I'll use mDevice instead, with a null check. mDevice is probably the field loadData registers on, but I need to confirm that it is always the same instance. Then the listener is removed from the device it was actually added to.

initView dereferences zoneControllerModel without checking it. When loadData can't set it, the screen is probably already on its way to closing, so initView throws a NullPointerException. An early return when the model is null leaves that closing screen empty, which is acceptable because nothing is shown. I'll also check whether any later code touches tcScenesListAdapter and assumes it exists. Tests should cover two things. Opening the screen with no model must not crash. Destroying it after the current device changes must remove the listener from the original device.